Several cloud-template callback classes carry opaque `$`-numbered names such as `CloudTemplateDebugger$1`. These names say nothing about what each callback does and make stack traces and code navigation hard to follow. Each class should get a descriptive name that states its purpose.

`CloudTemplateDebugger$1` is the callback that `runFullDiagnostics` passes to `getCloudTemplateList`. It holds the `DebugCallback` log and a `CountDownLatch` that the debugger then waits on for up to three minutes. Its class comment already calls it "the template list check", but the name gives no hint of this. A `$`-suffixed top-level name is also unusual and is easily mistaken for an inner class. I'm renaming it `CloudTemplateDebuggerListCallback` and updating its one call site in `CloudTemplateDebugger`.

The fields and the constructor signature stay as they are, so behavior does not change. This is part of a wider cleanup: the IndustryTemplatesFragment `$2`, `$3` and `$4` callbacks become `IndustryDownloadCallback`, `IndustryUpdateCallback` and `IndustryShareLinkCallback`, and their `this$0` field becomes `owner`. This class has no outer-reference field, so only the names change here.

I still need to look for other references to the old names, for example in reflection, keep rules or tests. A test only has to show that the diagnostics run still builds and completes through the renamed callback.